The JSON null serializer no longer compiles against the current kotlinx.serialization API: it has no imports, and the descriptor constructor and the null serial kind it relies on are gone. It should build again and describe JsonNull the way the library's own serializer does.

Today `JsonNullSerializer` names `KSerializer`, `Decoder3`, `JsonNullValue` and `SerialKind` without importing any of them. Its descriptor calls a `SerialDescriptor(name, SerialKind.NULL, arrayOf())` constructor. The current library has neither that constructor nor a `NULL` kind. I'll import the library types, aliasing `Decoder` as `Decoder3` and `JsonNull` as `JsonNullValue` so the existing body keeps its names. For the kind I'll use `SerialKind.ENUM`, which I believe matches the library's own JsonNull descriptor, and keep the serial name "kotlinx.serialization.json.JsonNull" unchanged.

The library's `buildSerialDescriptor` is marked `InternalSerializationApi`. Rather than opting in at every serializer, I'll add one wrapper on `CoroutineUtils2` that opts in once and keeps the old argument order, with type parameters as an array. The sibling JSON tree serializers need the same treatment: imports and a bridge to the format's elements. The deserialize path still needs a look against the new decoder helpers. A test should check the descriptor's serial name and ENUM kind, round-trip JsonNull through Json, and confirm that a non-JSON decoder fails.